Copying a file with UriCompat.copyFile leaves the input stream and the output file open, so every copy leaks file handles. Also, saving a file to the system album uses a content-style URI, which the media scanner broadcast probably cannot scan. Both should just work.

copyFile currently opens a FileInputStream and a RandomAccessFile inside a plain try and never closes either one. On the success path they leak, and on a failure they leak too. Moving both into a try-with-resources header closes them in reverse order whether transferTo finishes or throws. The channels come from those objects, so they close with them. The existing catch, which reports failure rather than throwing, still applies and needs no change. A test should copy a file and check that the content matches and that the true/false return value is unchanged.

saveToSysAlbum builds its URI with compatFileUri, which is probably a FileProvider content URI on newer API levels. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file path, so I use Uri.fromFile instead. That means the grant flags no longer do anything, but they are harmless and I leave them. I'll check whether compatFileUri is still used elsewhere before deciding whether to keep it.